The popup's layout-node emission in PopupSupport calls its helpers through a different set of classes than the rest of the composables. It goes through ModifierUtils, RuntimeSupport and KeyHashSupport, and it holds the composer's empty sentinel in a variable typed EmptyMarker. Other layouts, such as the drawer content, use one shared node-update helper and one shared modifier-materializing helper. The popup should use those same helpers and behave exactly as it does now. That keeps the emission code consistent and stops it depending on helper classes the other composables don't use.

The popup's composable first calls rememberSaveable to get a stable popup id. It then compares rememberedValue() against Composer.Companion.EMPTY so it builds the layout only on first composition. After that it emits a UiNode: it materializes the modifier, starts a reusable node, then either inserts the node or reuses it. It sets the measure policy, the locals and the modifier, and it writes the compound key hash when inserting or when the remembered value differs from it. The problem is not in that logic. It is that these steps call ModifierUtils.materialize, RuntimeSupport.update and KeyHashSupport.apply, while the drawer sheet's column emission does the same steps through ModifierMaterializer and NodeUpdater.

I'll point each call at the shared helpers. Materializing goes to ModifierMaterializer.materialize, the three property writes go to NodeUpdater.set, and the key-hash write goes to NodeUpdater.apply. The arguments and their order stay the same, including keyHash passed twice. The empty sentinel only matters for a reference comparison against rememberedValue(), so typing the local as Object is enough. It also avoids tying this method to the EmptyMarker type. I'm not going to restructure the emission into a shared layout helper. The insert-or-reuse, key-hash and node-end sequence is still spelled out inline in other composables too, and keeping it inline here matches them.

I still need to check that NodeUpdater's set and apply really have the same semantics as the old update and apply. In particular, set should only write when the value changed, or at least behave the way the old update did. Anything else still calling the old helpers needs a look as well. A test should pin down three things. On insert the popup's node receives the measure policy, the locals, the key hash and the modifier. On recomposition with an unchanged key hash the key-hash setter is not called again. The layout is created once, on first composition, and not on later recompositions.